The account-job tests (intro, login with and without Google, sign up, forget password) are heavier to read than they need to be. Each check reaches straight into Robolectric's toast shadow or walks the shop server's JSON state by hand. The import block lists every assertion separately. A few assertions check details beyond what each job is meant to prove. I want this test class trimmed to the same compact style as the other activity tests, with the same behavioural coverage of each job, so the suite is easier to scan and maintain.

Today AccountJobsTest imports assertEquals, assertNull and assertTrue one by one. It imports ShadowToast and ShopServer only to read the latest toast and to dig into the server's customer list. Lines like ShopServer.state().getJSONArray("customers").getJSONObject(1).getString("name") appear in the Google sign-in test and again for the password in the forget-password test. The toast reads repeat the same call in the login, sign-up and forget-password tests. None of it is wrong, but it is noise around what each test is actually about.

The sibling tests and ShopTestBase are being tidied the same way. Assertion and package imports become wildcards. The base class now owns a shorter idle() that steps the main looper. It gains a counted waitFor loop and waitForToast. clickRow now waits until the row's view holder exists. It also gets a rows() helper for adapter counts. The base is picking up org.json and the app's utils package, so it is the natural home for two more helpers. One is toast(), which returns ShadowToast's latest text. The other is customer(index), which returns the server's customer JSON object at that position. Putting them there lets every job test share them. Each class could carry its own private copy instead, but that just moves the duplication around.

With those helpers, this class drops its ShadowToast and ShopServer imports. The fill_all_fields and passwords_differ checks read as assertEquals against toast(). The Google test checks customer(1)'s name, and the forget-password test checks customer(0)'s password. I move the name check in the Google test to sit beside the customerId assertion, before assertStarted. That way the stored-state checks group together. I also shorten the fake Google account email and put the receiveResult call on one line, since nothing depends on the address.

I also want to drop a few assertions that go past what each job is about. In the intro loop, the grey colour of dot 0 is probably redundant next to the accent colour of the current dot. intro.isFinishing() after the last Next click checks that the intro closes itself, which the navigation check that assertStarted makes does not cover. In the login test, customerId still being 0 after a wrong password is probably covered by the login eventually finishing and storing a real id. I should confirm that the intro and login behaviour these covered is still pinned somewhere, or that losing them is acceptable. I do not want a regression slipping through. The catalogue test drops its llCategory visibility check in the same spirit.

The edge cases sit mostly in the shared base. waitFor now gives up after 500 polls of 10 ms sleep plus a 20 ms looper step, rather than after a wall-clock limit. waitForToast compares against the exact server message, so its strings must match what the server sends. Index-based customer(0) and customer(1) lookups assume the seeded customer comes first and a newly created one is appended. That matches the ids 1 and 2 the tests already expect. The open(type, intent) helper no longer sets the class on the intent. I need to check that passing the started intent from assertStarted still works there.

The tests should still pin down each job's user-visible outcomes. The intro pages move the accent dot and then lead to login, with skip doing the same. Empty or mismatched fields show the right toast. A wrong password or an unknown number shows the server's message. A successful login, Google sign-in or sign-up stores customer id 2 where expected and opens HomeActivity. Forget-password writes the new password to the server.